In the couple mic screen, the MVP avatar area appears whenever the MVP user has an avatar, even when MVP is turned off for the marriage template. It should appear only when MVP is open and an avatar exists, so a disabled MVP stays hidden.

In updateUIByMarryInfo, mvpLayout's visibility is first set from info.marryInfo.openMvp. The following avatar check then overrides it. When the avatar is empty, the layout becomes INVISIBLE. When it is not empty, the else branch loads the avatar through GlideLoader. From the comment and the visible code, that path leaves the layout visible, which means a template with openMvp false but a valid avatar still shows the MVP block. The openMvp check therefore matters in neither branch; when the avatar is empty it is redundant anyway.

The smallest fix is to fold openMvp into the same condition: hide the layout if MVP is closed or the avatar is empty, and only otherwise load the image. Reordering the earlier assignment would not help, because the else branch would still undo it. This also skips a pointless Glide load when MVP is off. I need to update the comment to match. A test should cover openMvp false with a non-empty avatar and expect INVISIBLE, plus open with avatar visible and open without avatar invisible.